Under Robolectric, a test that runs after another can still see the earlier test's data. MainViewModel picks up the first test's database and preferences, so results depend on test order. Each test should behave like a fresh install with its own clean application state.

Right now freshInstall() swaps ItemsBaseHelper's static "instance" for a new helper built on RuntimeEnvironment.getApplication(). That covers the database helper only. Lifecycle 2.4's AndroidViewModelFactory also holds a static "sInstance", and that instance keeps the first test's Application, along with its data folder. So a later test's MainViewModel is created against the earlier Application and reads stale items and preferences, even though the helper was replaced. Building a new helper up front also takes for granted that the current Application is the one the app will use.

Both statics need to be nulled through reflection. I clear ItemsBaseHelper.instance rather than rebuilding it, so that the helper is created lazily from whichever context the app asks with. Nulling sInstance makes the factory get built again for the current Application. Both steps go into one block body. A test should run two scans back to back and confirm the view model sees only the current test's database and prefs.